The adapter imports ImageTextBinding2 and ThreeTextBinding2 under aliases that drop the "2". The names in onCreateViewHolder and in its doc comment therefore don't match the real generated binding classes. That makes searching and cross-referencing confusing and hides which layout is actually used. I want the adapter to refer to these bindings by their real names everywhere, with no change in behaviour.

Right now the file imports app.ui.binding.ImageTextBinding2 as ImageTextBinding and ThreeTextBinding2 as ThreeTextBinding. The rest of the adapter uses the short aliases. ThreeTextBinding.inflate builds TextItemViewHolder. ImageTextBinding.inflate builds both DetailItemViewHolder for TYPE_IMAGE_AND_TEXT and SimpleItemViewHolder for TYPE_TEXT. Someone reading or grepping for ImageTextBinding2 won't find its uses here, and a reader could think a separate ImageTextBinding class exists. I'll import both classes under their own names and call ImageTextBinding2.inflate and ThreeTextBinding2.inflate directly. The inflate arguments stay as they are: LayoutInflater.from(parent.context), parent, false. I'm not adding a typealias, because that would just move the same indirection somewhere else.

The doc comment on onCreateViewHolder says TYPE_IMAGE_AND_TEXT and TYPE_TEXT inflate the same binding. I need to rename the class in that comment too, otherwise it points at a name that doesn't exist. GuidedImageBinding has no alias and stays as it is. I should also check that no other part of this file still uses the old alias names, since the file would stop compiling once the aliases are gone. The same applies to other files that import with similar aliases. Nothing at runtime changes, so the test that matters is that the build succeeds. An existing adapter test, if there is one, should still show each view type producing the same holder class.